The binding classes check for and notify the view model variable using a hard-coded id of 2. That number only stays correct as long as the generated id table keeps assigning 2 to viewModel. Adding another bindable variable could shift it and quietly break setVariable and change notifications. The id should follow the generated table.

Right now EditHubFrBindingImpl.setVariable compares variableId against the literal 2 and then calls setViewModel. setViewModel sets dirty flag 0x200L and calls notifyPropertyChanged(2). A comment explains that 2 is the only variable id this layout accepts and the same id notified in setViewModel, which shows the coupling is only implicit. If the BR ids get renumbered, setVariable would return false for the real viewModel id, and listeners would be told about the wrong property. I'll use BR.viewModel for both the comparison and the notification. That keeps the two in step by construction, so a comment asserting they match is no longer needed. I'll trim it to the part about unknown ids returning false. Keeping a shared local constant would still hard-code the number, so it doesn't help.

Every other binding impl uses the same literal: Auth, SetPin, Progress, the toolbars, CreateHub, ContentWv, Hubs and the rest. They all need the same edit, and each needs the BR import where it is missing. This file probably needs to be checked for that import too. A test should call setVariable(BR.viewModel, vm) and expect true. It should expect false for some other id. It should also check that a registered property-change callback receives BR.viewModel.